Scrolling the moments notifications list sends duplicate "load more" requests. When the user reaches the point near the end where the next page is fetched, every scroll event there fires another request. The result is repeated network calls and probably duplicated notifications appended to the list. Only one next-page request should be in flight at a time. Another should be allowed once the current page has arrived.

In the RecyclerView's onScrolled listener, endHasBeenReached is an exact match, lastVisible + 3 == totalItemCount, not a threshold. With 20 items it is true only when lastVisible is 17. While the list sits at that spot, each onScrolled callback passes the check again. Each pass shows pgrMore and asks for the next page, and nothing records that a request is already pending. I can't widen or narrow the condition to fix this, because the problem is repeated firing at one position, not the position itself. What's needed is a guard tied to the request's lifecycle.

I'll add a boolean field in the fragment. It is set when a load starts, and the scroll check skips while it's true. The natural place to clear it is the top of loadMoreListMoments, which runs when the result comes back. Clearing it there, before the null and empty checks, means a null or empty response also re-arms paging. I still need to check whether any error path skips loadMoreListMoments. If one does, the flag would stay stuck and paging would stop. A test should scroll repeatedly at the trigger position and assert that only one request is sent until the callback runs, and that a second one can be sent after it.